The Paxy point map breaks for some shipping addresses. Cities or streets containing spaces, ampersands, diacritics or similar characters produce a malformed map URL. An address with no street lines crashes the screen. The map should load correctly for any address the customer entered.

Right now CartPaxyPointViewModel builds mapUrl by interpolating city, postcode and the first street line straight into a query string after `${label}paxy?`. Nothing is escaped. A street like "Main St & 5th" splits into a bogus extra parameter, and spaces or non-ASCII letters leave the URL malformed. On top of that, `street!![0]` throws if street is null and fails on an empty list, so a missing street line takes down the success path.

I'll percent-encode each value with android.net.Uri.encode. It is already on the platform and escapes the reserved characters in a query component. Building the whole URL through Uri.Builder is an alternative, but label is a prefix whose shape I'd rather not reinterpret. For the street I'll take firstOrNull().orEmpty() so a null or empty list becomes an empty parameter instead of a crash. City and postcode are probably non-null strings, but Uri.encode of null would also need a look. A test should cover an address with "&", spaces and accented characters, and one with no street lines.